The main window is now built before the Spring context starts, so the user sees it early. The context, though, still creates its own string resources, file service, images and settings persistence, and loads the UI settings again. The app then runs with two sets of these objects. The window is placed from one copy of the settings, and the rest of the UI works with another. The context should use the very objects the window was built with, so that placement, images, brand lookup and settings saved on exit all stay consistent.

Today UiConfig creates its beans without regard to what happened before refresh. `fileService()` hands out `FileService.INSTANCE`. `stringResource()` builds a fresh `PropertiesStringResource`. `guiSettings` calls `persistence.load()` on the scanned `UiAppSettingsPersistence`, which reads the file through `ResourcePath`. UiMain now builds the frame first, through a frame factory that takes a `StringResource`, `UiImages` and `UiAppSettings` and sets the frame's bounds and extended state from the saved placement. After that, a second load in the context gives a different `UiAppSettings` instance. `MainWindowStarter` saves placement on exit through the settings and persistence it is injected with. It should update and save the same object the frame came from, not a parallel copy.

The way I see to fix it is to let UiMain pass everything it built into the context as one object, registered as a singleton before refresh. UiConfig then takes that object in its constructor and serves each piece as a bean. One holder keeps the handover to a single registration. Registering each object on its own would spread bean names across UiMain. The other choice, not building the window until the context is up, would undo the reason for building it early.

Most of these beans have no existing provider in the context, so a plain `@Bean` method is enough. That covers `UiAppLocations`, `ApplicationInfo`, `UiPersistenceNodeResolver` and `MainWindowHolder`. `MainConfig`'s `brandBundle` needs `FileService` and `UiAppLocations`, and `MainWindowStarter` needs the holder. `UiImages` and `UiAppSettingsPersistence` are different, because scanned components of those types already exist. A second bean of the same type would make injection ambiguous, so I mark the provided ones `@Primary`. I leave the scanned classes alone for now. Anything that asks for them by type gets the provided instance.

`guiSettings` keeps its persistence parameter so its signature stays the same, but it returns the provided settings instead of loading. There is a subtle point with the provided persistence. It is built from `UiAppLocations`, so its `save` writes to `locations.getUiSettingsFile()`. The old path went through `ResourcePath.getUiAppSettingsFile()`. UiMain loads through the node resolver, so I still need to check that the resolved file, the locations file and the `ResourcePath` file are the same. If they are not, settings would load from one place and be saved to another. A related edge case is a settings file that is missing or unreadable. The load path falls back to defaults, which the frame factory handles by centring a default-sized window when the placement is empty. That behaviour now happens once, in UiMain, rather than twice.

Elsewhere, UiMain probably has to create the context without refreshing it, register the holder, and then refresh. Any test or other entry point that builds a context including UiConfig must now supply the holder too, or creating UiConfig will fail. Those places still need a look. The UiConfig comment about registration before refresh should stay accurate to whatever UiMain ends up doing.

A test should build a context with a known holder and assert sameness, not equality. `StringResource`, `FileService`, `UiAppSettings`, `UiImages`, `UiAppSettingsPersistence`, `MainWindowHolder` and `UiAppLocations` should each resolve to exactly the instance passed in. `UiImages` and the persistence injected into a consumer should be the provided ones, not the scanned ones. It should also check that no settings load happens inside the context, for example by pointing the persistence at a file that does not exist and confirming the provided settings come back unchanged.